The refer-share click handler logs its analytics events by passing the parameter bundle first and the event name second. Other click listeners, such as the refer dialog and the game menu, do the same. The project wants every analytics call to use one name-first order, where the event name comes before its parameters, as is usual for analytics APIs. The recorded events must not change: each share option still logs "ncellntc_click" with the same click_event value, so dashboards stay intact.

In each branch of onClick, the listener builds a send intent, starts a chooser, puts a click_event string into the shared extras bundle and then calls activity.analytics.logEvent(extras, "ncellntc_click"). The values are refer_share_whatsapp_click, refer_share_facebook_share_click, refer_share_other_app_click, refer_share_viber_click and refer_share_messenger_click. The only problem is argument order. The analytics entry point is probably moving to a name-then-bundle signature, and ReferDialogClickListener and GameMenuClickListener move the same way, so every caller has to follow. I could leave an overload that keeps the old order, but that keeps two conventions in the code and makes it easy to mix them up again. A single form is clearer.

Nothing else in the branches changes. The intents, the packages they target, the chooser title "Refer Recharge Scanner to Friends" and the click_event strings all stay as they are. The existing comment still applies: the chooser returns at once, so the event is logged even when the user backs out without sharing. I am not changing that behaviour here. I only swap the arguments to logEvent("ncellntc_click", extras) in all five branches, so none of them is left calling the old form. Any remaining callers in files I have not touched still need a project-wide search, because a leftover old-order call will stop compiling once the signature changes.

A test should click each share option with a fake analytics object. It should check that the logged name is exactly "ncellntc_click" and that the bundle's click_event holds the value expected for that branch. It should do the same for the refer yes button and each game menu entry, so that any reversal of name and bundle fails the test.